The activity that shows a single child's tasks, rewards and payouts no longer matches the shared classes it depends on. The base activity, the child detail view model and the task, reward and payout adapters have changed how they expose the auth token, the child's task list and their click callbacks, so this screen probably no longer builds. It needs to use those classes in their current form. Every action on the screen must behave exactly as before: assigning, finishing, deleting, claiming and un-rewarding items, editing stars, and refreshing after a returned result.

Right now this activity reads `authToken` as a property inherited from the base activity. It reads `viewModel.childTasks` as a property. It wires up its adapters with setter-style calls: `setOnDoneClick`, `setOnItemClick`, `setOnRewardClick` and `setOnUnRewardClick`, each taking a trailing lambda. The token goes into almost every view model call on the screen: the refresh in `startForResult`, assign task and assign reward, delete, finish, give reward, un-reward, and the two edit-stars flows.

The shared classes no longer offer those shapes. The base activity now hands out the token through a `getAuthToken()` function, and the view model exposes the task list as `getChildTasks()`. The adapters go the other way: their callbacks are now mutable function-typed properties, so the old setter methods are gone. The sibling screens show the same move. The assign-child bottom sheet already calls `getAuthToken()` on the activity cast to `BaseActivity`. The add-child and add-reward screens assign `onItemClick` instead of calling a setter. So the goal is to bring this file's call sites into line, not to redesign anything here.

I could add compatibility shims to the adapters or base activity, such as setter methods that forward to the new properties or an `authToken` property that wraps the function. That would keep this file untouched. But it would leave two ways to do the same thing, and the other screens are already being moved to the new forms. Matching the call sites directly keeps one convention across the project.

Each callback assignment has to keep its parameter list, or Kotlin will reject it against the property's function type. The task adapter's callbacks take a task and an id. The reward adapter's item click takes a reward, an id and an `isHeld` flag, which still drives the "held" argument to the menu sheet. The reward click takes a reward, an image view and a position. The payout un-reward callback takes five values, with the third still ignored as `_`. The bodies stay the same.

The token read also stays lazy. With the property, each use read it at call time. With `getAuthToken()`, each use still calls at call time, including inside `startForResult`, whose lambda only runs when a result comes back. So a token that changes after the activity starts is still picked up the same way.

The `HomeDataUtil.tasks` observer keeps its logic. It still pushes the view model's tasks, not `child.tasks`, into the task adapter when the tasks tab is active. The only difference is that it fetches them through the getter. The un-reward path keeps its order: the online check, adding the stars back locally, then the server call, with the row removed only after the animation ends.

Other files change alongside this one. Those include the assign-child sheet, add-child, add-reward and the predefined-reward sheet, plus the base activity, view models and adapters themselves. I still need to look for any remaining `authToken` reads or `setOn…` calls elsewhere in the project. For checking, the build must compile, and a quick run of this screen should confirm a few things. Tapping done on a task finishes it and updates the star count. The item menus still assign, edit stars and delete. Claiming and un-rewarding still move stars as before. Returning with `RESULT_OK` from a launched screen still triggers a full data refresh with a valid token.